When the test helper opens an activity from an intent, it passes the same Intent object straight to the activity. A real launch hands the activity a copy that went through a Parcel. The helper should mirror that, so tests catch extras that do not survive a real launch.

Right now `App.open(Intent)` resolves the class from the intent's component name and calls `Robolectric.buildActivity(type, intent)` with the very object the test built. The activity therefore sees the test's live instance, including any extras the test still holds references to. If an extra can't be written to a Parcel, or comes back as a different type, the test never notices. I want the helper to do what its doc comment claims, "as the system would". I'll write the intent into a fresh `Parcel`, rewind it with `setDataPosition(0)`, rebuild it through `Intent.CREATOR`, and recycle the parcel.

I could have made each test parcel its own intents, but that scatters the logic. The single helper covers every caller, such as the `LanguageVideoActivity` test with its "language" extra. The class lookup should read from the delivered copy so it matches what the activity receives. The `open(Class)` overload needs a look too. A test should pin down that string extras still arrive intact after the round trip.